The task detail screen crashes when a task's attached document name (multimediaName) has no file extension, because the code assumes a dot is always present when it works out the extension for the downloaded file's name and the open/viewing step. Such tasks should open and handle their document without crashing, and names that do have an extension should behave exactly as today.

In TaskDetailActivity, two places take the extension with taskDocumentUrl.substring(taskDocumentUrl.lastIndexOf(".")) and a third uses the same expression directly on taskModel.multimediaName. Two assign the fileFormat field, and one of those feeds the local fileName ("taskdetaildocument" plus taskId, the modified-date millis and fileFormat). The third sets a local fileFormat that is only logged in the lines I can see. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the screen dies. The same fragile expression is repeated at every site, so I'd rather route all three through one helper, AppConstants.dotExtension, than add a separate dot check at each call.

I still need to look at dotExtension to confirm two things. It should return the same dot-prefixed suffix (".pdf") for normal names, so cached file names and existing downloads keep matching. It should return something harmless, probably an empty string, when there is no dot. I also need to check how it handles null and whether a dot in a directory part of a URL is an issue. A test should pin down ".pdf" for "x_file.pdf", a non-crashing result for "nodot", and behaviour for a trailing dot.